The host session's command line has no way to choose a row in a list view such as a ListView or GridView. `tap` only reaches shown views by id name, so screens driven by an adapter list (picking a saved card, an address, an option) cannot be steered interactively. Add a command that picks row N of a named list. The command usage listing should mention it.

HostSession reads words from the console and turns them into phone actions. Today those are show, tap, type, back, gps, wait, shot, rider, swipe, card and quit, and after each action it prints phone.show(). Tapping a list row by id does not work well, because every row shares the same child ids. Row children also exist only while they are laid out. The natural move for an AdapterView is performItemClick. It fires the list's OnItemClickListener the way a real tap would, whether or not a child view is found. So I look the list up with phone.find(words[1], 0) and cast it to AdapterView<?>. I parse the row number, and pass getChildAt(row - getFirstVisiblePosition()) as the view, which may be null if the row is off-screen. I also pass the position and getItemIdAtPosition(row). After that I settle for 1500 ms, as the other steps that move between screens do.

There are edge cases. A missing second word or a non-numeric row throws, and so does an id that names a view that isn't an AdapterView. I believe the loop's existing error handling deals with these like the other malformed commands, but that still needs a look. I add the new command to the header comment and to the usage string under `default`. A test should pick a row in a real list screen and assert that the activity or view reacts as it does on a tap.